The invitation check in ShellJobsTest does not press the invite page's Invite button the way a user would. It pulls the share call out of the page's HTML with a regular expression and then calls the BASE bridge's share method directly with the captured address. This ties the test to the exact text of the onclick script and skips the page's own script. The test should press Invite and let the page's script run against the app's bridges, the way it already works for pages that have an input field.

At present the invite step fetches the invite page and matches the literal BASE.share('Dream Book','Read with me','',...,0) call. It casts the WebView's "BASE" JavaScript interface to BaseForJs, calls share with the captured link, and idles the main looper. After that it taps the WhatsApp item in the share dialog and checks that the posted address leads to "Mia invites you". This copies by hand what the page's button does. If the onclick text changes, or the script builds the address differently, the test either breaks or passes without reflecting what the page really does.

ScanSupport.press already covers this. It loads the page as the WebView last loaded it, finds the named button, defines the page's functions in Rhino, and runs the button's script against the app's bridges. It has two limits. It is package-private, and it assumes there is an input field: it asserts that an input with that id exists, and it declares a variable of that name holding the typed value. The invite page has no field. So I make press public and let a null field skip both the input assertion and the variable declaration. Every existing caller passes a real field, so they work as before. I also add a sentence to the doc comment about the null field.

In the test, the call becomes ScanSupport.press(page, null, null, "Invite"). The Pattern, Matcher and BaseForJs imports are no longer used and go away. The test still has to show that the dialog appears, and that the shared address (the sixth element of the new post) opens the invitation page.